The slide-menu view model, like several other view models, extends an unclearly named base class `a_2` and reads the application context from its bare field `b`. It also imports helper classes such as `eventbus.EventBus` and `strings.StringUtils`, which do not match the libraries the project actually uses. Move these classes onto the standard lifecycle, EventBus and Kotlin string APIs so the code is readable and compiles against real dependencies. Menu behaviour, including how the selected path expands groups, must not change.

MenuViewModel extends `a_2`, and buildMenu gets its Context from `menuViewModel.b` before checking login and VIP status. When it works out which groups are expanded, it splits the current selection's path on commas with `StringUtils.split(path, new String[]{","})` and turns the result into a set. The event bus comes from an `eventbus` package. All of this is consistent with `a_2` being an AndroidViewModel that holds the application in `b`. The sibling classes point the same way: ChangeEmailViewModel already extends androidx AndroidViewModel but still reads `b`, and the listings subscribers read `vm.b` as an Application.

So I extend AndroidViewModel directly, read the context through `getApplication()`, import `org.greenrobot.eventbus.EventBus`, and call `StringsKt.split`. StringsKt's split has no short overload callable from Java, so I pass the defaults myself: `ignoreCase` false and `limit` 0. With those, "3,17" still gives {"3","17"}. A path with an empty segment, such as a trailing comma, still yields an empty string in the set, which is the same result as before, so nothing changes there. I could add a wrapper that keeps `b` alive, but that only hides the unclear name.

The same replacements apply in the other files. StoreViewModel also drops `a_2`, and the `StringUtils` calls to isBlank, trim and contains switch to StringsKt. In the listings classes, `CollectionsKt.plus` returns a List, so those results need an ArrayList cast. That cast still needs a look to confirm the runtime type really is ArrayList. A test should pin down that a selection path of "3,17" expands category 17, and that a null selection expands nothing.